AppConstants is currently imported from several different packages across the codebase, so shared constants such as the database name are not coming from one place. BaseRepository should use the consolidated constants location. Subclasses also need access to the database helper, which BaseRepository keeps private today.

BaseRepository pulls AppConstants from utils. Other files in the project import it from config and shared. The project is moving to one AppConstants under app.data, and BaseRepository reads AppConstants.DB_NAME to seed dbName. Its import has to follow the move, or the file stops compiling once the old location goes away. Before I rely on it, I still need to check that the consolidated object still exposes DB_NAME, and likely NOTIFICATION_LIST too, with the same values.

The second need is about databaseHelperLazy. It is private, so repositories that extend BaseRepository cannot reach the DatabaseHelper without injecting it a second time. I could add a protected accessor instead, but dropping the private modifier to make it public is close to how preferenceHelperLazy is already exposed as internal. It also keeps one lazy instance per repository.

Nothing in the behaviour changes, because the same injected helper is still resolved lazily. A compile check, plus a test that the database name still resolves to the expected value, should pin this down.